In StoreOrderCommitAdapter, the address-binding code keeps the joined consignee address in a local named add22. The name says nothing about what the value holds, so the address display and the saving of the address entity are harder to read than they need to be. Please give this local a descriptive name. Behaviour must stay exactly the same: what is shown and what is stored.

When the consignee section is bound, the code joins sheng, shi, qu and add with no separators into a local named add22. It uses that value in three places. In the default-address branch it is appended to the image-span text, with two leading spaces. In the other branch it is set as the TextView's text. Afterwards it is passed to addressEntity.setAddress. The numeric suffix looks like a leftover placeholder and tells the reader nothing. I'm renaming it fullAddress, which matches what it actually is and also works where setAddress receives it. Related cleanups with the same intent touch other classes, such as titleText16 and titleText17 becoming titleText, and itemHeight1 becoming measuredHeight.

This is a pure rename inside one method. The concatenation order, the span range 0 to 4, the two-space prefix and the setter calls all stay as they are. The existing comments about joining without separators and storing the id extra as the area id still hold. I only need to confirm that no other local or field in that scope is already called fullAddress. There is no behaviour to test. Building the project and checking that the address renders the same as before, for both default and non-default addresses, is enough.